The mode-selection list binder refers to its core types through short, unclear names. The non-null and nullable markers, the click callback type, the observable "selected" flag and the lazily computed display name and description all go through these names. Nobody reading or changing the class can tell what these types are or how they behave without digging elsewhere. I want the binder and the data binding that observes its items to name the standard Kotlin and AndroidX types directly. Behaviour must stay exactly the same. The related list binders should read the same way.

Today `ModeSelectBinder` stores a callback typed `Sf.l_2<ModeSelectItem, S0_2>` and hands the same instance to every `ModeSelectViewHolder` it inflates. Each `ModeSelectItem` keeps its `ChatMode` bean and a `Y_2<Boolean>` selected flag created with `false`. It also keeps two `D_2` fields built through `F_2.a` from lambdas that call `displayNameOf` and `descriptionOf`. The getters cast `getValue()` to `String`. Parameters and fields carry `@Li.l_2`, and the two string getters carry `@m_2`. None of these names says what it is. Every reader has to reconstruct the meaning from how each type is used.

The usage is consistent enough to pin each one down. `@Li.l_2` sits on parameters and fields that are never null, and `@m_2` sits only on getters that may return null. These are the JetBrains `NotNull` and `Nullable` annotations. `Sf.l_2<T, S0_2>` is a one-argument callback whose result is discarded, so it is `Function1<T, Unit>`. `Y_2` is built with an initial value and exposed for the binding to observe, so it is `MutableLiveData`. `D_2`, with its `getValue()`, created by `F_2.a` from a supplier lambda, is `Lazy` built with `LazyKt.lazy`. The sibling binders match this reading. `SkillItemBinder` and `EmptyItemBinder` use the same aliases for the same purposes, so I'm renaming them in the same pass rather than leaving a mix.

I considered keeping the short names and adding comments explaining them. Java has no type aliases, though, so the comments would drift while the code stayed opaque. Referring to the real types is the only change that makes the signatures self-describing. I write `Function1` and `NotNull` fully qualified in this file and import `Nullable`, `Lazy`, `LazyKt`, `Unit` and `MutableLiveData`. That keeps the import block small without changing any signature's meaning.

Behaviour must not move, so I keep everything else as it is. The unchecked casts in both constructors, from `Function1<? super ModeSelectItem, Unit>` to `Function1<ModeSelectItem, Unit>`, stay as they are. The lazy lambdas still capture `this` inside the constructor. That is fine because they only run on the first `getValue()`, after construction has finished. The selected flag still starts at `false`. `notifyItemClick` still reads the item back from the binding and does nothing when no item has been bound yet.

The binding implementation has to change with this file. `ChatModelSheetActionBindingImpl` casts field slot 0 to `androidx.lifecycle.Y_2` in its field-change switch and takes `Y_2<Boolean>` in `onChangeBusy`. Once `getSelected()` returns `MutableLiveData<Boolean>`, those references must become `MutableLiveData`. Its own `@i.S_2` and `@i.P_2` markers read as AndroidX `Nullable` and `NonNull`, so I'll rename them too. Any caller that builds a `ModeSelectBinder` now passes a `Function1<ModeSelectItem, Unit>`. Kotlin lambdas already compile to that type, but I still need to check Java call sites.

A test should pin the unchanged behaviour. A new item reports `false` from `getSelected().getValue()`. `getDisplayName()` and `getDescription()` compute once and return the same value on repeated calls. `notifyItemClick` before any bind does not invoke the callback. After `bind(item)`, a click invokes the callback exactly once with that item. `getOnItemClick()` and the holder's `getOnItemClickListener()` return the same instance that was passed in. A build of the binding module confirms the `MutableLiveData` cast lines up with what `getSelected()` returns.